The salt caverns biome is registered by the mod, but it never shows up in a real world. The overworld's biome source is never told about it, so no chunk is ever assigned to it. As a result, the salt crystal features tied to it never generate naturally. I want salt caverns to appear underground in the overworld once the server starts, under some chunks and not others, while the surface keeps its normal biome. Generating those chunks should then produce salt crystals underground, and only inside the caverns.

Today the biome class only registers `saltcaverns` through the `DeferredRegister`. Registration alone does not put a biome into world generation. The overworld's `MultiNoiseBiomeSource` keeps its own fixed list of climate parameter points paired with biome holders, and nothing adds the new biome to that list. The existing salt crystal test gets around this by calling `level.setBiome` to paint one chunk by hand. That is why the crystal placement rules look correct in tests but never fire in play.

I plan to hook `ServerAboutToStartEvent`. At that point I take the overworld's chunk generator and check whether its biome source is a `MultiNoiseBiomeSource`. If it is, I copy its parameter pairs, add `SaltcavernsBiome.PARAMETER_POINT_UNDERGROUND` paired with the `SALTCAVERNS` holder, and set a rebuilt source back on the generator. The `SaltcavernsBiome` class needs to provide that parameter point, and I still need to check that its ranges select an underground slice rather than surface terrain.

The `instanceof` guard means worlds using another biome source, such as flat or single-biome presets, are left alone instead of failing. The hook runs before chunks generate, so the first chunks already see the new source. I still need to confirm that the test level's setup goes through the same path, or that it fires the event.

The existing crystal test needs care. With natural caverns now present, the area near chunk 0,0 may already belong to `saltcaverns`. That would make its painted-chunk bounds ambiguous. I will move it to chunk 2,-8, covering blocks x 32 to 47 and z -128 to -113. Its bound checks become x < 48 and z < -112, and the assertions about height below 58 and placement on solid blocks stay as they are.

The new tests should pin the biome layout and the generation outcome. For layout, `getBiome` at x 8, z 8 should return `saltcaverns` at y 30, 0 and -48. At y 64 in the same column it should be plains, so the surface is unchanged. At x 8, y 0, z -120 it should also be plains, so the biome does not cover everything. For generation, producing chunks with cx from -2 to 3 at cz -8 should place no salt crystal structures at all. Producing the same cx range at cz 0 should place some, and every placed crystal should sit at a position whose biome is `saltcaverns`. Together these show the biome is actually used during chunk generation, not just reported.